Tests cannot reach the view model, the recipient adapter or the default index constant inside RecipientListFragment, because all three are private. That stops tests from checking state or driving the list directly. These members should be reachable from tests, in line with the other fragments.

Today RecipientListFragment keeps its RecipientListViewModel, which comes from viewModels(), as a private property. It also keeps a lazily built SwipeToDeleteRecipientAdapter private, and DEFAULT_INDEX is private inside a private companion object. A test that starts the fragment has no way to inspect the view model's state or feed items into the adapter. The plan is to drop the private modifier on those three. The same thing is happening to view models, navArgs and a bottom sheet behavior in ObbeRexFragment, ProfileInformationReviewFragment and SourceFragment, so the fragments stay consistent.

I could use @VisibleForTesting or reflection instead. Plain visibility is the simplest choice and matches the sibling fragments. The companion object itself stays private, so DEFAULT_INDEX is still hidden from other classes and its new visibility mostly changes nothing outside the fragment. Laziness does not change: reading adapter from outside still builds one adapter per fragment instance. Tests should probably check that the viewModel and adapter a test reads are the same instances the fragment uses, and that the list state reflects them.